The currency settings screen has three problems. First, it crashes on open when the payment gateway config, or its percentage value, is missing. It should still open and fall back to a rate of 1.0. Second, when the server rejects a currency update, the chosen currency is saved locally anyway. The app then shows a currency the backend never accepted, so the local choice should only be kept after a successful response. Third, a tap on a row that is mid-removal or mid-rebind can act on an invalid position, and that tap should be ignored.

Right now defaultCurrency is built with `appHelper.androidPaymentGateway?.percentageOfPrincipal!!`. If the gateway object or its field is null, the safe call turns into a `!!` on null and the fragment throws. The comment above it even says the gateway must be configured first, but nothing enforces that. The direct fix is an elvis fallback to 1.toDouble(), which matches the 1.0 rate already passed for Naira. I considered hiding or disabling the screen when the config is absent. That would be more invasive, and a neutral multiplier keeps the default currency usable. The comment needs updating so it describes the fallback.

In the response handler, the OK listener writes `pref_currency` with Gson().toJson(selectedCurrency) before it checks res.isSuccess. A failed update therefore still persists the new selection, and only closeUploadImageAndUpdateImages is gated. I'm moving the PreferenceConnector.writeString call inside the isSuccess branch so local state follows the server. On failure the stored preference stays at its previous value, and the comment has to reflect that. The `activity!!` and the cast to SlidingContent stay as they are.

In the ViewHolder's click listener, adapterPosition can be RecyclerView.NO_POSITION during layout changes. Indexing the list with it would be wrong, so I return early in that case, before the clear-all-and-check logic runs.

Tests should pin down three things. The fragment opens with a null gateway and defaultCurrency has 1.0 in that field. A response with isSuccess false leaves `pref_currency` unchanged after OK, while a successful one writes it. A click at NO_POSITION changes no checked state.